The network request classes in this package call the HTTP and JSON libraries through short, unclear names such as `com.a.a.t`, `com.a.a.m`, `com.c.b.k` and `aa`, and through methods named `a()`, `n()`, `o()` and `q()`. It is hard to tell what each call does or which library method it overrides. The code should use the public Volley and Gson API by its documented names, so that it builds against those libraries and is easy to read. Behaviour must stay the same: the same response parsing, the same error wrapping and the same request bodies.

This request class overrides two library hooks. The response parser turns the raw bytes into a string using the charset from the response headers and parses it with the shared Gson instance from `GsonUtils`. It returns a success result that carries the cache entry built from the response. An unsupported charset or a JSON parse failure is wrapped in a parse error and returned, so nothing is thrown. The body getter re-serializes a JSON body with the params encoding. Without a body it encodes the param map, and a null or empty map gives a null body. All of this uses the unclear short names, so I rename them to their Volley and Gson counterparts: `parseNetworkResponse`, `Response.success`/`error`, `ParseError`, `HttpHeaderParser.parseCharset`/`parseCacheHeaders`, `NetworkResponse.data`/`headers`, `getBody`, `getParams`, `getParamsEncoding`, `Gson.fromJson` and `JsonParseException`.

I keep the logic exactly as it is and change only names, because the point is readability and building against the standard libraries, not behaviour. I keep the fully qualified references this file already uses rather than switching to imports, so the edit stays small. The `@Override` annotations matter here. If any renamed method fails to match a real library method, the compiler reports it, and a silent non-override cannot slip through.

The same renaming has to happen in the sibling classes. `TypedRequest` has an identical parser. `UploadImageRequest` has its body, content-type and logging calls, and `ResponseErrorListener` implements the error-listener interface and reads the status code and response data. `ParamRequest` and `ProgressRequest` probably need the same treatment, and I still need to check them. Tests should confirm four things. Valid JSON parses to success. Malformed JSON comes back as a `ParseError` rather than an exception. A JSON body is re-serialized. Empty params give a null body.